Item adapters inflate their row layouts through a hand-maintained `WidgetResources.LayoutIds` holder instead of the widget module's generated `R` class. That holder is a second source of truth for layout IDs and can drift from the real resources. Adapters should reference layouts directly through `R.layout`.

`IconListAdapter.onCreateViewHolder` inflates `WidgetResources.LayoutIds.item_icon_list` against the parent without attaching. Many sibling adapters also inflate their rows through `WidgetResources.LayoutIds`: `ChangShaIconListAdapter`, `TaskAdapter`, `MyAttentionAdapter`, `GridEpisodeAdapter`, `EpisodeListAdapter` and others. A couple of them import `LayoutIds` directly. The generated `com.mivefen.widget.R` already carries these layouts, so the indirection adds nothing and has to be kept in sync by hand. I will swap the import to `com.mivefen.widget.R` and use `R.layout.item_icon_list`, keeping the parent and attach arguments exactly as they are.

I am leaving the null-parent inflations in other adapters alone, so their layout-param behaviour does not change. `NewsAdapter` also needs its `SafeClickListener` import moved from `utils` to `listener`. Whether `WidgetResources` can be deleted depends on whether any remaining code still uses it, which needs a look. There is little to test beyond building. An inflation smoke test should confirm that each layout, including the unusually named `episodeItem`, resolves under `R.layout`.